The style-resolving helpers in StyleResolver obtain styled attributes from the theme and never release them. Each call leaves a TypedArray unrecycled, which wastes pooled resources and triggers lint warnings. Both helpers should release their attributes while still returning the same resource IDs.

Both static helpers in StyleResolver call context.obtainStyledAttributes. One reads theme.R.styleable.StyledView_resourceId into a local styleResId. The other, getSingleChoiceItemLayout, returns the AlertDialog_singleChoiceItemLayout resource ID directly. Neither calls recycle on the TypedArray. Android expects a TypedArray to be recycled after use so it can go back to the pool. Leaving it unrecycled is a resource leak and a standard lint complaint. These helpers probably run often, for example every time a dialog is built.

The fix is to read the value into a local, recycle, then return the local. The first method already stores styleResId, so it only needs the recycle call. getSingleChoiceItemLayout needs a local first, because recycling after the return statement is impossible and reading after recycling is invalid. I considered try/finally. getResourceId with a default of 0 doesn't throw in normal use, so straight-line code keeps it simple. A test should confirm that both methods still return the same IDs, including 0 when the attribute is unset.